The fragment that looks up a vehicle's SIM card keeps three static message handlers named `handler`, `handler2` and `handler3`. Nothing in those names says which one updates the SIM number field, which one updates the status/info text, and which one receives the machine ID. Anyone reading or extending the lookup code has to open each handler body to find out which message goes where, and it is easy to send to the wrong one. The handlers should have names that state their purpose. Runtime behaviour must not change.

Three static anonymous `Handler` subclasses sit at the top of `SanhuFragment`, and each reacts to `MessageType.DayOil.get`. The query code around line 254 sends the SIM number (`simNum`) to `handler`. It sends the combined message text with agency, package and factory to `handler2`, and it sends the `machineId` to `handler3` only when `successone` is true. The network-error messages (`MessageType.Comm.NetError`) in both catch blocks also go to `handler`. The logic works. The problem is readability: the numbered names hide the fact that each handler is bound to one UI target, such as `et_carsim` or `textView`.

I'm doing a straight rename. `handler` becomes `simHandler`, `handler2` becomes `textHandler`, and `handler3` becomes `carIdHandler`. Each name follows the payload that is actually sent to that handler. I considered merging the three into one handler that dispatches on different `what` codes. That would mean inventing new message types and changing how the messages are routed, which is more than this cleanup needs. The error path also stays on `simHandler`, as it is today. Moving errors to a handler of their own would change which UI code shows them, so I'm leaving that alone. The handler bodies, the message codes and the `successone` branching all stay exactly as they are.

All the handlers are private, so every reference should be in this file. That covers the send in the catch around line 211 and the sends in the second query method. I still need to search the file for any leftover `handler`, `handler2` or `handler3` tokens. The bare name `handler` is a common word and could appear in comments or other identifiers, so I'll check each hit carefully. No test really applies beyond a compile check. If I exercise it by hand, the SIM field, the info text and the car ID field should fill in the same way as before, and a network failure should still show the error through the SIM handler.